The GridView composable is called with inconsistent, unclear parameter names. This file passes mSpanCount and mDatas, and the level picker passes c and list. Call sites should read clearly and uniformly, using descriptive names for the column count and the data list, so the shared grid is easier to use and maintain.

Both CultureSection and CultureSection2 in this file lay out culture cards two per row through GridView, passing mSpanCount = 2 and mDatas = list. Elsewhere, PickLevelFragment calls the same grid with c and list. The GridView parameters are being renamed to columnCount and dataSource, so every named-argument call site has to follow or it won't compile. Here that is only two calls, and the change is purely the argument names. Behaviour stays the same: two columns, the same list, the same padding modifiers, and a content lambda where each CultureCard takes weight(1f) so the columns split the row evenly.

I'm keeping named arguments rather than switching to positional ones, because the names document intent. Other GridView callers in the project still need a look for the old names. There's no logic to test here; a successful build, plus the sections still rendering two equal columns, is enough.